The discover tab never loads its rows from the server. Refreshing does nothing beyond a guard check, and binding always shows empty data, even after an account switch. The tab should fetch its rows from the server's discover list and keep showing the rows it already has until new ones arrive.

Today refresh in DiscoverPresenter returns early when refreshing is set, and otherwise does nothing. No request goes out, so discoverData is never filled from the network. bindData always hands the fragment a fresh empty DiscoverData. The account-change callback clears loading and rebinds on the UI thread, so the tab goes blank after an account switch. I make refresh set refreshing, create an HttpChannel with the presenter as its listener, and request the discover URL with the usual params appended. URL needs a new discover list endpoint, whose answer carries body.items. bindData should pass discoverData when it exists and fall back to an empty DiscoverData only when it is null. That way an account switch shows the old rows until the new account's rows come in. I update the account-change comment to say so.

The onHttpEvent handling probably already parses the reply and resets refreshing, but it still needs a look, because if refreshing is never cleared, later refreshes stay blocked. The test should run a local server with two rows, point the custom host at it, and open the tab. It should check that the rows, their badges and the tap behaviour all come from the server reply rather than from hand-fed events.